When an offset is applied to content, its x and y values are converted to pixels with the conversion that the other offset handling no longer uses. This can make placement differ by a pixel from other offset paths. Offsets, both RTL-aware and plain, should use the same rounding-to-pixel conversion as the rest, so positions match.

In this branch of LambdaDispatch the param is cast to CursorMover, and the offset's x and y go through c.toPixels before use. If the node is rtlAware, the two values go to CursorMover.seekBidi, which places the content relative to the layout direction. If not, they go straight to c.placeAt with a 0.0f layer. The trouble is probably that toPixels rounds differently from the roundToPx conversion that the other offset code uses, perhaps by truncating. That can leave a one-pixel gap between paths that should give the same result. I switch all four conversions to roundToPx and keep the structure, the seekBidi and placeAt calls, and the return of g1a.a as they are.

I could change toPixels itself, but other callers probably depend on how it behaves now, so changing the call sites here is the narrower fix. The other files that also change likely bring the remaining offset handlers in line the same way, and that still needs a look. A test should place content at fractional offsets, such as half-pixel values in both modes and under RTL. It should check that the result equals roundToPx of each value, and matches what other offset paths produce for the same input.